The error-screen fragment and the GUI code around it talk to the speech SDK through names that say nothing: a phrase-spotter class called `c`, its inner handle field `a`, and the shared SDK instance reached through `d.a`, with its event logger fetched by `e()`. Anyone reading how the error screen logs its events, or how it starts and stops the spotter, has to guess what these are. I want these call sites to use readable names for the spotter class, its native handle and the SDK's event logger, with runtime behaviour left as it is, so the code can be followed and safely changed later.

Today the fragment keeps a `phraseSpotter` field typed as `ru.yandex.speechkit.c`. It constructs one from the model path, the Russian language value, a listener and the OPUS format. Then, in three places, it locks on the spotter and reads its field `a`, a `PhraseSpotterJniImpl`. If that is null it logs "Illegal usage: PhraseSpotter has been destroyed" and otherwise calls through. The places are after creation, in `onPause`, and in the resume path, which also requires the RECORD_AUDIO check to return 0. Event logging goes through `ru.yandex.speechkit.d.a.e()`, which returns an `EventLoggerImpl`. It is used for the unknown-error screen names and the "openErrorScreen" timing event.

The problem is readability, not behaviour. `c`, `a` and `d.a.e()` hide what they mean. I plan to refer to the spotter class as `PhraseSpotter`, to its handle as `phraseSpotterImpl`, and to the logger as `SpeechKit.getInstance().getEventLogger()`. The lock-then-null-check shape stays exactly as it is, and so does the logged message. I leave the call order and the synchronization untouched, because the comment there says the handle is read under the spotter's lock, and I don't want to disturb that. I also leave the `com.yandex.passport.internal.util.q.a` permission call alone. Its name is unclear too, but it belongs to a different package and is out of scope here.

I could instead have added a small helper that wraps the lock-and-check, since the same block appears three times here and more times in the click listener. But that changes structure and locking in several files at once. A plain rename keeps the risk close to zero. The helper can follow later.

Other places must move in step. `ClickActionListener` reads `fragment.phraseSpotter` and `spotter.a`, and it uses `d.a` for the SDK instance. `RepeatPromptFragment` exposes its own `phraseSpotter`. `DialogAnimatorListener` and `RecognizerDialogListener` log through `d.a.e()`, and the latter imports `d`. The SDK classes themselves need the matching names: the spotter class with its `phraseSpotterImpl` field, `SpeechKit.getInstance()` replacing the static `d.a`, and a `getEventLogger()` accessor returning the `EventLoggerImpl`. The `EventLoggerImpl` it returns is where the SDK adds the current screen and timings before handing events to the application's logger. In `ClickActionListener` the `speechKit.e()` calls on the local variable can probably stay, if `e()` remains on `SpeechKit`. I still need to check that before relying on it. Every `getInstance()` call must return the same object the old `d.a` did, or events would land in a second logger.

A test should pin down the unchanged behaviour. With a destroyed spotter, meaning a null handle, `onPause` and the resume path log the illegal-usage message and don't throw. Without RECORD_AUDIO permission the spotter is not started. Error codes still map to the same screen names, with 5, 6 and unlisted codes giving "ysk_gui_unknown_error". Finally, "openErrorScreen" reaches the application-set logger through the singleton.